Several places cast values to the type they already have, such as the String and int values passed to SharedPreferences.Editor, and call toString() on values that are probably already strings. These casts add lint warnings and noise without changing behavior. Remove them.

The setters in SharedPreferenceAdapter pass val to putString as (String)val and to putInt as (int)val. The parameter is probably already declared as String in one setter and int in the other, so the casts convert nothing. The same kind of leftover shows up in ActivityContentBase, where Globals is cast to Globals. It appears in FragmentWebView, where findViewById's result is cast to View. It also appears in Globals, where keyListViewHeight entries get a toString() before becoming keys. I'll strip these as one cleanup.

I first need to confirm each setter's val type, because the compiler can reject the call once the cast is gone. If a parameter turned out to be Object, I would fix its type rather than keep the cast. Dropping toString() only works if keyListViewHeight holds String elements, and I should check that it does. Runtime behavior stays the same, and commit() is still called with its result ignored. A compile plus a read-and-write round trip of a stored height is enough to check it.